The browser activity and several neighbouring classes still reach helpers such as dpToPx, blendColors, formatUrl, getDomain, getClipboardText, clearCache, createImageFile and showToast through AppUtils2, while other code uses AppUtils. One class even imports both. Having two names for the same utility surface is confusing. It makes call sites inconsistent and keeps a second class alive that should be folded away. The goal is for every caller, starting with BrowserActivity, to use AppUtils alone. Behaviour must stay exactly the same: toolbar heights, drawer widths, icon sizing, color blending, clipboard handling and toasts.

Right now BrowserActivity imports AppUtils2 from app.download.task and calls it wherever it needs a pixel conversion, a color blend, URL formatting, domain extraction, clipboard text, cache clearing, image file creation or a toast. Elsewhere the same kinds of helpers come from AppUtils. In BrowserTab and BaseActivity both classes are imported side by side, which shows the split is incidental and not meaningful. What I want is one entry point for these helpers, and BrowserActivity is the heaviest user.

I will consolidate onto AppUtils rather than AppUtils2. AppUtils is already the more widely imported name, and a plain, unsuffixed name is the natural one to keep. I could leave AppUtils2 as a thin delegating shim, or keep it and migrate the other way. Either path keeps two names around and defeats the point. So in every file that references AppUtils2, I switch the import and each call to AppUtils. Files that already import AppUtils, like BrowserTab and BaseActivity, also lose the redundant import.

The substitution is mechanical, so the real risk is that AppUtils is missing some method or has a different signature. Before editing, I need to confirm that AppUtils exposes each method these files call, with matching parameters and semantics:
- dpToPx(float) returning int
- blendColors(int, int, float)
- formatUrl, getDomain, getClipboardText(Context), clearCache(Context), createImageFile() throwing IOException, showToast(Context, int)
- isValidUrl, isDarkColor, isKitKatOrLater, createShareIntent, getFileExtension

Where a method lives only in AppUtils2, it has to move into AppUtils first. If a method exists in both with different behaviour, that has to be resolved deliberately, because a silent swap would change results.

Edge cases follow from those semantics. The 56dp versus 52dp toolbar height keyed on configuration.orientation == 1 must come out identical. So must the drawer width logic, which compares widthPixels minus 56dp against 300dp or 320dp, and the 24dp icon bounds with 3dp padding. The blendColors argument order matters: BrowserActivity passes -1 (white) first and the page color second at 0.25, and WindowColorAnimation interpolates between two colors by interpolatedTime. If AppUtils.blendColors weights its arguments the other way, every tint would invert. createImageFile must still throw IOException, since the camera path catches it. getClipboardText must still cope with an empty clip, because the caller checks TextUtils.isEmpty.

Beyond BrowserActivity, the same rename applies to BrowserTab, BaseActivity, BrowserWebClient, PinFragment, PaletteReadyListener and WindowColorAnimation, plus any further files that still reference AppUtils2. A project-wide search should come back empty afterwards. Only then can AppUtils2 itself be deleted, or reduced if something outside the app still depends on it. ProGuard or keep rules that name AppUtils2 probably need a look too.

For tests, the most useful pin is unit coverage on AppUtils covering the methods that now carry all the traffic:
- dpToPx for a known density
- blendColors at ratios 0, 0.25 and 1, confirming which argument dominates
- formatUrl and getDomain on typical URLs
- isValidUrl on clipboard-style input

Then a build that fails on any lingering AppUtils2 reference, plus a quick manual check of toolbar height on rotation, drawer width on a narrow phone and the tab-count badge, confirms the layout is unchanged.